The activities reach into the base activity's shared constants under a mix of names. The same location permission request code is called `locationPermissionCode` in one place and `REQUEST_CODE_LOCATION` in another, and the screen-state constants appear as camelCase (`stateContent`, `stateNoResponse`) alongside upper-case names like `STATE_DONE` and `STATE_PROGRESS`. This makes the base activity hard to maintain, and it is easy to pick the wrong constant. The base activity's constants should have one consistent, upper-case set of names, and every activity, including the city choice screen, should use it without any change in behaviour.

The city choice screen asks for two permissions from rationale dialogs. It requests `RECORD_AUDIO` with `BaseActivity.REQUEST_CODE_RECORD_AUDIO` and `ACCESS_FINE_LOCATION` with `BaseActivity.REQUEST_CODE_LOCATION`. Each permission appears in two dialog branches. In `onRequestPermissionsResult`, a `when` sends the audio code to `recognizerDialog.show()`, sends the location code to `setupFestivalProgress()`, and passes anything else to super. Elsewhere the naming is scattered: `MainActivity` requests location with `locationPermissionCode` but checks the result against `REQUEST_CODE_LOCATION`. The state constants use several styles as well.

The base activity's constants are being brought into one set. Permission request codes become neutral ordinal names: `CODE_FIRST`, `CODE_SECOND`, `CODE_THIRD`. States become upper-case names: `STATE_CONTENT`, `STATE_LOADING`, `STATE_NO_RESPONSE`. I could keep permission-specific names such as `REQUEST_CODE_LOCATION`, which read better at the call site. But the base activity is moving to a single neutral set, and I want one name per value rather than synonyms. The cost is that the mapping is now a convention. In this file location uses `CODE_FIRST` and audio uses `CODE_SECOND`. `MainActivity` also uses `CODE_FIRST` for location, and `CODE_THIRD` for camera, so I should keep location on `CODE_FIRST` here too.

The main risk is a mismatch between the request and the result. All four `requestPermissions` calls and both `when` branches must move together. If one dialog branch kept an old code while the `when` used a new one, that result would silently go to super and nothing would happen. The `when` also relies on `CODE_FIRST` and `CODE_SECOND` having different values. If they were equal, the first branch would swallow both results, so I still need to check the values in the base activity. Any other activities that use the old names also need updating, and probably do, since the old names should stop compiling.

A test should check that a location grant on this screen triggers `setupFestivalProgress()` again, and that an audio result opens `recognizerDialog`. As before, the result branches run `recognizerDialog.show()` and `setupFestivalProgress()` without looking at `grantResults`. An unrelated request code should still reach the superclass handler.